The app has two separate request-body classes that each carry just a customer account number: ConsNo and ConNoBean. The payment screen's lookups (account info, arrears, whether a meter is password-protected) still build ConsNo, while other callers use ConNoBean. I want the account-number endpoints and every caller, including the gas payment presenter, to use ConNoBean only. The requests sent must stay the same, and there should be one obvious type to reach for.

Right now GasPaymentPresenter builds a ConsNo in findCode, arrearage and getIsPwd. In each it calls setConsNo and passes the object to the matching mApiService method. The same pattern appears in MinePresenter, GasPayCrPresenter, GasQueryPresenter, ShowActivity and both self-read activities. ApiService already imports ConNoBean next to ConsNo, so the codebase holds two near-identical wrappers. I'm moving the ApiService signatures (findCode, arrearage, getIsPwd, getCarType, bindCard, resetTimeCode and the rest) to ConNoBean. That forces every caller over in the same step, otherwise nothing compiles. Keeping ConsNo as a subclass or alias would leave the duplication in place, so I'm swapping the type everywhere instead. The presenter's variable names and setConsNo calls stay as they are.

The real risk is the JSON body. The swap is only safe if ConNoBean exposes setConsNo and serializes it under the same key ConsNo used, with no extra default-valued fields the server might reject. I still need to check both classes to confirm that. The ApiService import block ends up listing ConNoBean twice. That compiles, but I should tidy it. Whether ConsNo has other users, and so whether it can be deleted, also still needs a look. A test should serialize a ConNoBean with a known account number and check the body matches what ConsNo produced for the same value.